The in-and-out records screen (出入库记录) can be filtered by supplier, but picking a supplier in the filter form does not narrow the list to that supplier's records. A stock-in entered with no supplier, such as a manual intake of brake pads, still shows up next to the supplier's own bills. Staff use this filter to reconcile what a particular supplier actually delivered, so unrelated movements in the result make it useless. After choosing a supplier (for example 华通汽配) and confirming, the list should contain only records that came from that supplier.

The flow starts on InventoryListInAndOutBillsAct. The filter arrow opens CommonFilterInAndOutBillAct, and its supplier row opens SelectSupplierAct. The chosen supplier comes back as an activity result, and the form shows its name in supplierText. Confirming the form returns a result to the list, which should reload. Where the supplier gets lost still needs checking. It could be dropped when the form builds its result intent, ignored when the list turns that intent into query parameters, or left unused by the backend that serves the in/out records. Any of these would give what users see: the list reloads with the supplier chosen but keeps rows from other sources.

I want to follow the supplier identifier all the way from the selection result to the request and its response handling, and fix it where it drops out. I do not want to filter rows on the client after they load. The list uses pull-to-refresh paging, so a local filter would show short pages and wrong counts. The related tests in this class also check results through what the list renders, so the fix should live where the query is built and answered.

Edge cases. A record with no supplier at all must be excluded, not treated as matching everything. Clearing the supplier should bring back the full list. The other filter fields should keep working alongside the supplier. Whatever other files this touches, the form's result intent and the list's request have to agree on the key name.

The test should create goods and then a stock-in for them with no supplier, so there is a second record that must be filtered out. It should check that the unfiltered list has at least two rows. Then it should go through the real filter UI: pick the first supplier and assert the form shows 华通汽配, confirm, and feed each activity result back by hand. It then waits for background tasks to settle and checks that exactly one row remains, with price ¥62.50. That row is probably the supplier's existing record in the test data, and its price tells it apart from the manual ¥40 intake.